An easy computer opponent reports the wrong difficulty. Easy players come back as level 2, the same as medium, so anything keyed on a player's difficulty, such as statistics, lumps easy games in with medium ones. Each level should report its own value: easy 1, medium 2, hard 3.

getDifficulty in ComputerPlayer runs a chain of instanceof checks. It tests HardPlayer, then MediumPlayer, then EasyPlayer. The comment already explains that HardPlayer has to come first because it extends MediumPlayer. EasyPlayer evidently extends MediumPlayer too, so it matches the MediumPlayer branch and gets 2. The EasyPlayer branch can never be reached.

The smallest fix keeps the existing structure and moves the EasyPlayer check above MediumPlayer, then updates the comment to say why both subclasses come first. I could override getDifficulty in each subclass instead, but that spreads the logic over several files and still depends on the hierarchy. Reordering matches the pattern already used here. Other subclasses still fall through to 0.

A test should build one of each level and check it against the Statistics difficulty constants. That assumes the constants are 1, 2 and 3, which probably holds but is worth confirming.